The keyboard preview's pointer-input handler, case 3 in EffectCoroutine, builds a class named BlurRenderer as its gesture body. The name suggests rendering work, so the gesture logic is hard to find and easy to misread. It should be named for what it actually does.

Today, case 3 of EffectCoroutine's dispatch passes Animator2.animate a new app.render3.BlurRenderer. It hands the renderer the KeyboardPreviewController subject, three g2.b1_2 values (state, argument, payload) and a null continuation slot, then returns either COROUTINE_SUSPENDED or Unit. Judging by these arguments, the class is a suspend lambda that handles gestures for the preview. It has nothing to do with rendering a blur. The misleading name and the render3 package hide this. I plan to rename it PreviewGestureBlock. Because the new reference carries no import, the class probably now sits in the same package as EffectCoroutine. The BlurRenderer import goes away. I keep the constructor signature and the argument order exactly as they are.

Other call sites of BlurRenderer still need a look, so that nothing refers to the old name after the move. In the same effort, ComposeTextHelpers.transform is becoming withDefaultClip, and PreviewContent is being updated for that. Behaviour should not change. A test should pin down two things for case 3: that dragging in the keyboard preview still reaches the controller, and that a suspended gesture still returns COROUTINE_SUSPENDED.